The footprint music player class in the xiami package is named MusicPlayer2. The name says nothing about its role, and it is easy to confuse with the separate MusicPlayer. Give it a name that reflects its footprint purpose and update every caller so the project still builds and behaves as before.

In this listener, onClick first stops audio through AudioPlayer, then music through MusicPlayer2.stopPlayMusic, then video through VideoPlayerManager. Only after that does it read the Footprint from the view's tag. The trouble is the name MusicPlayer2. Some listeners, such as MusicItemClickListener and PlayAudioClickListener, use both MusicPlayer and MusicPlayer2, and a reader cannot tell which is which. I'm renaming the class to FootprintMusicPlayer and keeping it in the same xiami package. This is a pure rename, so stopPlayMusic and isPlay keep their signatures and behaviour. Here only the import and the one call change, and the stop order stays the same.

The other callers need the same edit: activities in their onPause, the audio, menu and picker listeners, and the delete-confirm handler. I'll search the project for any leftover reference, including XML or reflection, which probably don't exist. No new tests are needed. A build that compiles, plus the existing playback behaviour, pins it down.